When another app opens an audio or video file with us through a VIEW intent, and the file is new enough that our library has not picked it up yet, we report it as not found even though Android's MediaStore already lists it. The file should be added to the library right away and played. "Not found" should only be reported when neither the library nor MediaStore knows the file.

Today RefreshManager only has a private scan() that runs on its background loop. It reads every row of MediaStore's audio and video tables through readStore, which queries with no selection, and then hands the list to a DatabaseTask. IntentHandler looks the path up with MediaLibrary.findByPath, and if that returns null it gives up. A file that was just downloaded or copied therefore fails until the next full refresh happens. A full rescan on every miss would be too heavy, and waiting on the background loop would be awkward. So I want scan to accept an optional path, to be public, and to run on the calling thread, which for IntentHandler is already a worker. readStore then filters with "_data = ?" when a path is given. With null it behaves as before, so the loop just calls scan(null).

The forceScan flag needs care. A single-file scan must neither consume nor honour a pending forced full rescan, so force is true only when path is null, and forceScan is left as it is when a path is given. Because IntentHandler calls findByPath again straight after scan(path), I still need to check whether MediaLibrary.execute finishes the DatabaseTask before scan returns or only queues it. I also need to check that the task adds a new item without pruning others when it is given a one-item list, and how it behaves if it runs alongside the loop's own scan. The IntentHandler doc should now say result 2 means the file is in neither the library nor MediaStore. A test should open a path that exists in MediaStore but not yet in the library, and expect it to play.